Screens that show a store's cameras (the device lists offered for binding to NVR channels, for example) have no way to get the latest picture of each of that store's devices. We need the store manager to give, for a store id, the latest picture of each of its devices keyed by device id. Devices without a picture are simply absent, and a store with no devices should yield an empty result rather than an error or a server call.

The manager can already fetch every device the user can see through requestStoreDevice, which reports IStoreDevice objects carrying getStoreId and getDeviceAutoId. It can also fetch pictures for a comma-separated list of ids through requestDevicePicture, which reports a Map<String, String>. What's missing is the step that goes from a store id to its pictures. I'll chain the two calls: filter the devices to those whose store id equals the requested one, join their getDeviceAutoId values with commas, then ask for the pictures. The keys are device_auto_id, which matches what IStoreDeviceList.getDeviceID documents as the key of a device's picture. Which devices lack a picture is decided by the server's answer, so I pass that map through untouched. The result goes to an IStoreListCallback so list screens can consume it directly.

There are three edge cases. A null storeID matches nothing. When no device matches, I return an empty HashMap right away instead of sending an empty id list to the server. A failure in either request goes to onStoreListFailed with its VolleyEntity. A test should check three things: that a store's devices come back keyed by auto id, that devices of other stores are excluded, and that an empty store returns an empty map without calling the picture endpoint.